HotspotManager's public subscription methods (loadMirovik, register and subscribe) return a handle typed with the unclear name lk.b_2. Callers have to deal with that opaque type to cancel their subscription. They should get RxJava's standard io.reactivex.disposables.Disposable instead, so the handle reads plainly and fits with the rest of the code's subscription handling.

Today loadMirovik subscribes the observer on the main thread by calling l(AndroidSchedulers.mainThread()).n(observer, ok.a_2.e, ok.a_2.c, ok.a_2.d) on mirovikSubject, inside a block synchronized on that subject. It then either emits the cached mirovikInfo or schedules a reload, and hands back the handle typed as lk.b_2. register wraps a Listener through listener::accept and delegates to it. subscribe is simply another name for it. Because both return whatever loadMirovik returns, all three signatures have to change together, along with the local variable d inside the synchronized block.

I could keep lk.b_2 and let callers cast, but that leaves the unclear type in the public API. Other call sites are moving to Disposable at the same time: ReaderActivity's subscription field, PageSliderController.createPreloadObservable, and the handles that viewmodels put into their disposables composites. So declaring Disposable here is the consistent choice, and the subscription logic stays untouched. I still need to confirm that the value n(...) returns is assignable to Disposable, and look at any other callers of these three methods. A test should check that disposing the returned handle stops further deliveries to the observer, and that register and subscribe return a working handle of the same kind.